The job storage helpers that read the saved search history and app settings declare an exception type with an unclear name, `l`, that does not match the JSON library the project builds against. They should compile against the real Jackson API so the push-handling code can be built and tested.

Today `readSearchHistory` and `readAppSettings` declare `throws l`, imported from `b.a.a.c`. Neither name says what it is, and it probably does not resolve against the Jackson jars on the build path. These methods read through `JsonUtils`, where `ObjectMapper.readValue` on a String raises Jackson's `JsonProcessingException`. That is the exception these methods should declare. `JsonUtils` has the same problem, in its import, in `readValue` and `readList`, and in its mapper calls `r` and `n`. It needs the same fix, using `setSerializationInclusion` and `enable`.

I could widen the clause to `IOException` or `Exception`. I won't, because that would force new catch blocks wherever these are called. Keeping the narrower checked type leaves existing handlers valid, though callers still need a look to confirm they catch it. The file's behaviour stays as it is: a missing history file gives an immutable empty list, and missing settings give null. A Robolectric test should write both JSON files, deliver a push whose query is marked `isNotify`, and check that exactly one notification is posted.